In the order detail and order list screens, the cancel/delete confirmation dialog takes an int parameter named `type` that hides a field of the same name. The Javadoc has to warn readers about this shadowing. The parameter should have a name that reads as the action code (1 cancel, 2 delete, 3 cancel after-sales), so the field and the parameter cannot be confused.

Right now `showCancelOrderDialog` takes `final int type`, and its click listener branches on `type == 1`, `2` and `3`. Codes 1 and 3 call `getCancelCall()` and code 2 calls `getDeleteCall()`. The Javadoc has to say that this `type` is the action code and shadows the order type field, so a reader has to stop and work out which `type` the listener means. The logic is correct. The name is the only problem. Renaming the parameter to `action` removes the shadowing, so the explanatory sentence can go and the comment only lists what each code does.

Renaming the field would also end the clash. But it is probably used elsewhere in the class, so renaming the parameter keeps the edit local. Since only the name changes, every call site passes the same values and the dispatch stays identical, so no new test is needed beyond checking that codes 1 and 3 still cancel and code 2 still deletes. The same pattern is in the order detail screen and in the order list fragment, so I am renaming the parameter there too and updating their comments, including the Chinese Javadoc.